The `DisposeAction` lambda, which `MultiClickNode` uses for its double-click, long-click and main-click callbacks, is hard to read. Its constructor parameters are called `renderer` and `index`, the invoked argument is called `layoutCoordinates`, and the locals are called `expandCancel`, `collapseCancel`, `startPosition` and `size`. None of these match what the values are. Renaming them to reflect their real roles would make the click handling easier to follow and maintain, and behavior should stay exactly the same.

Today `DisposeAction` stores a `MultiClickNode` host and an int kind, but the constructor calls them `renderer` and `index`. `invoke` takes an argument named `layoutCoordinates`, yet the only thing the code does with it is pass it to `Offsets.packedValue`, so it is really an offset. When kind is 0, the code fetches `host.getOnDoubleClick()` into a variable called `expandCancel` and runs it if it is non-null. When kind is 1, it does the same with `getOnLongClick()` into `collapseCancel`. Any other kind runs `getOnClick()`, but only if `host.getEnabled()` is true. Each branch unpacks the offset into a long with a different misleading name (`startPosition`, `size`, `position`), and that long is never used afterwards.

I'll rename everything to match its role: the parameters become `host`, `kind` and `offset`; the callbacks become `onDoubleClick` and `onLongClick`; and each unpacked value becomes `position`. Every branch keeps its `packedValue` call, so the behavior cannot change. I'm doing the same kind of cleanup in other files, such as `FlagReader` and `SyncWorker`. There is no new logic for a test to check. Existing click tests should still show that a double click and a long click fire only when their callbacks are set, and that the main click is skipped while the host is disabled.